Fragments across the app hard-code the full web-service address into each request call, so the base host and paths are repeated everywhere. Switching environments or changing an endpoint means hunting down every copy. Endpoints should be defined once and referenced by name.

In this fragment, requestGLBFundRecordDetail posts productID through MyVolleyRequest.jsonObjectRequest to a literal URL string ending in product/dcInvestRecord. Other fragments do the same for login, client info, rewards, trade records, purchases and password changes, each with its own copy of the same host and path prefix. That duplication is the problem: a host change or a typo in one copy silently breaks one screen. I could pull a base-URL prefix into a field here, but that only fixes one file, so I'm pointing every call site at a single shared table of named endpoints in the util package, ConnectionType, and using ConnectionType.INVEST_RECORD_DC here.

The constant must resolve to exactly the same string the literal held, including the presence or absence of a trailing slash. Some existing paths end in a slash and this one does not, and that difference probably matters to the server. A quick check should compare each constant against the old literal. The request method, body and response handling stay untouched.